The mating screen's opposite-sex test only proves that two males are refused and that one mixed pair fuses. It never checks which sex the fused pet ends up with. We want the test to use the female 水狐 as the base and show that the resulting 九尾狐 is female, by fusing it again with the male 火狐. A fused pet then stays usable for further fusions.

At present the test watches heldItems element 0 for the roaming flag. It swaps 赤狐 for 水狐, sees 九尾狐 at index 2, and answers with 冰狐 and 赤狐. Nothing in that run relies on the sex of the fused pet. I want the second fusion to take 火狐 out and put the female 水狐 in as the base. 九尾狐 then lands at index 1, and the follow-up answer pairs 九尾狐 with 火狐. That pair succeeds only if the fused pet carries the female sex.

The pet I wait on has to belong to the fusion, so I watch element 2, which is 水狐, and let the roaming flag signal the end of the fusion. The counts also move. The refused male pair now leaves 3 pets, the first fusion leaves 2, and the second leaves 1. The 3 after the refused pair differs from the old 4, so the pet list the test starts with probably changes elsewhere, and I still need to check that. The key sequences depend on list order, so I read the indices off the expected list after each step. I keep the bounded wait loop, 150 tries of 100 ms, so a stalled fusion fails the test instead of hanging it.